A StoppableReader is read on one thread while another thread calls stopPlease. The stop request may never be noticed, or it may be seen before its start tag is in place. Stopping from another thread should take effect promptly, and it should always use the tag that was passed in.

Right now stopFlag is a plain boolean. stopPlease sets it first and then assigns startSample, which it derives from the flag. When the reading thread polls stopFlag inside read(), the JVM may keep returning a cached false, so the stop is never seen. Even if the write does reach the reader, nothing makes startSample visible alongside it. A reader could see stopFlag true while startSample is still null or still holds the previous tag.

I'll make stopFlag volatile and assign startSample before the flag, computing it directly from startTag. The volatile write then publishes the sample to any thread that reads the flag as true. Making startSample volatile as well wouldn't fix the ordering on its own, and a lock seems heavier than this needs. The stopped field and moreBuffer are probably touched only by the reading thread, but that still needs a look.

Passing a null tag should still clear both fields, so reading then ends only at end of input. A test should call stopPlease from a second thread while read() is running. It should check that reading halts at the new tag, and that a null tag makes it read to the end.